The VIP questions request chains RxJava calls under the unclear names r0 and J5, unlike the readable compose/subscribe form the rest of the reactive code is moving to. It should read the same way so the request, scheduler setup and callback are clear to maintainers, with no change in behaviour.

In VipQuestionViewModel, getVipQuestions(requestBody) is piped through r0(RxSchedulers.applySchedulers()) and then J5 with an HttpCallback<List<VipQuestionBean>>. From how they are used, r0 is probably the scheduler-applying compose step and J5 the subscribe step, but the names say nothing. Other view models, such as ReportOrderListViewModel, are being moved to compose and subscribe in the same pass (that one used r0 and b). So I am renaming the calls here rather than wrapping them in a helper or rebuilding the chain.

The callback body stays as it is. A successful response still replaces the whole list, and a failure still leaves the previous list in place. The main risk is that subscribe must resolve to the overload that takes the HttpCallback observer, the same type J5 accepted. Probably no new test is needed beyond checking that it compiles and that success still replaces the list while failure keeps it.